A table cell in absolute layout that has no children produces an unbalanced closing div. The cell's end output writes a closing tag that was never opened, which corrupts the surrounding HTML structure. The cell's opening and closing markup should always match, whether or not the cell has children.

In UITdRenderer, encodeBegin writes the relative wrapper div ("position: relative; height: 100%;width:100%;") only when isAbsoluteLayout(component) holds. That check sits inside an enclosing condition that, judging by the intent of the code, depends on the cell having children. encodeEnd only checks isAbsoluteLayout(component) before writing "</div>". So an empty cell in absolute layout gets a closing div with no opening one. That unbalanced tag probably closes an ancestor element early and breaks the page layout.

The simplest fix is to make encodeEnd use the same guard as the opening side: component.getChildCount() > 0 && isAbsoluteLayout(component). I'm choosing this over always opening the wrapper so that empty cells do not gain a wrapper div. I'll also update the comment in encodeBegin to say both checks must stay in sync. A test should render an absolute-layout td with and without children and assert that the div tags balance in both cases.